When a user subscribes to a meal plan, tapping the subscribe button goes straight to the cart summary. They never get to pick which meals they want. The plan is bought with a set number of meals per week over several weeks. Subscribing should take the user to the chosen restaurant's menu, where they fill each week's meals before the cart summary places the plan.

Today the action button's click handler in SubscriptionAdapter writes the chosen weeks and meals-per-week onto the option. It puts the option and the restaurant at that position into CartV2.instance, then starts CartSummaryActivity for a result. Nothing lets the user fill the meal slots. I want to start MenuActivity instead, keeping refreshRequestCode so the plans screen still refreshes when the flow returns. The summary is still reached from the menu's cart button. It probably already knows how to tell the user that every week needs its meals, but that needs a look. I also clear cart.menuItem so a leftover single-item selection doesn't leak into the plan's menu. The CartSummaryActivity import becomes unused.

The menu's week strip should start on the selected week. So the meals-per-week adapter should tell its listener about the initial position when it is built, not only on scroll. The test in SubscriptionJobTest should pin several things. Subscribing opens MenuActivity with the "mealplan" option in the cart. A sixth add in a five-meal week is refused, and the counter reads "Meals to be selected 5/5". Placing the order with the second week empty gives "Please select 5 Meal Kit(s) for each of the week(s)". Filling that week lets the order go through. CheckoutJobTest.summary needs to become public for this.